When a stay ends and the scan that ended it follows soon after, the SDK sends the stored visits to the location server twice, because the two reports can run at the same time. Reports should go out one at a time, so each visit is sent once even when two reports come close together.

Today syncSessions builds an InOutEventStream on the shared ServiceHolder and subscribes its f0() on Schedulers.io(). That pool hands each report its own thread. InOutEventStream deletes each visit only once the server has it, so two calls close together, such as a stay's end and then the scan that ended it, can both read the same stored visits before either deletes them. Both then send those visits. The force flag makes no difference here, because both values take the same path. Locking inside InOutEventStream is the obvious alternative, but that class belongs to other code I would rather not touch. Putting syncSessions' reports on one shared serial scheduler fixes it at the call site.

I plan a static single-thread executor, wrapped with Schedulers.from, whose thread is named "salida-reports" and marked daemon so it never keeps the process alive. The second report then starts only after the first has finished, so it finds the visits already deleted. A test should trigger two syncs back to back and check that the server receives each visit exactly once.